The home screen's category grid and its pull-to-refresh have no test coverage. Add tests that pin down the grid: it shows categories in two columns with readable names, and a pull fetches the list again. Also cover the case where the backend is down: the grid is hidden, and refresh recovers. Restarting the backend inside a test is clumsy today and should be easier.

The shared test base can already take the backend down with backendDown, but it cannot bring it back. SplashTest works around this by saving server.getAddress().getPort() before stopping, then calling RingtoneServer.start itself. The new grid test needs the same recovery, so I'll move that into a backendUp helper on the base class. It restarts on the port of the stopped server, which is the port the proxy points at. I'll switch SplashTest to use it and drop its RingtoneServer import.

Robolectric cannot really perform a swipe gesture on a SwipeRefreshLayout. The closest thing to the user's pull is running the layout's own refresh listener. The layout offers no getter for that listener, so pullToRefresh reads the private mListener field by reflection and calls onRefresh. This is fragile if the library renames the field, but it does exercise whatever listener MainActivity installed, which is the point.

The tests should check several things. Categories appear in order with underscores shown as spaces. The grid uses two columns, with the first two items sharing a top. A newly added category shows up after a pull. isRefreshing ends false. When the backend is down, the no-network panel shows and the grid is GONE. After backendUp and a tap on refresh, the grid comes back.